The spinning wheel never chooses the last entry of its frame order when it sets up a new spin. Also, when the wheel restarts after a flash, it goes back to state 4 with leftover timing. Every ordering should be reachable, and each restart should begin with fresh timing.

When a spin begins, the wheel clears slotComplete and picks an index with Game.random() modulo (FRAME_ORDER.length - 1). With a non-negative random value, that can never give FRAME_ORDER.length - 1, so the final ordering never appears. The comment there says 0 to 4, which probably means six entries with the last one unreachable. Taking the modulo by FRAME_ORDER.length fixes this: it covers every entry and still stays in bounds. I will change the comment to 0 to 5. The comment already assumes a non-negative random value. Whether Game.random() can return a negative number still needs a look, because a negative result would give a negative index in either form.

For the flash restart, the restartAfterFlash branch sets state to 4 but does not reset stateTimer. State 4 then runs with whatever time the flash left behind, so its timing is likely cut short or skipped. Zeroing stateTimer at that point makes a restart behave like a fresh entry into state 4. A test should check two things: over many seeds, every FRAME_ORDER index comes up, and after a flash restart, state 4 begins with stateTimer at zero.